The response handler for the license-plate search in NetUtil, SearchVehicleHandler, is being renamed. The type-token helpers bound to it (GsonInfoListToken, VehicleDtoListToken, P2VProfileListToken) still reference the old name in their field, constructor and Javadoc. They need to follow so the code compiles and the docs stay accurate.

GsonInfoListToken extends TypeToken<ArrayList<GsonInfo>> and keeps a final `outer` field pointing at the handler that created it. One constructor takes that handler. A no-argument constructor delegates with null, and its Javadoc says it is for handlers other than SearchVehicleHandler. The handler class itself is being renamed to GsonInfoListHandler, and NetUtil now constructs it under that name when searching by plate. Any remaining reference to the old class name would fail to compile, and Javadoc naming a class that no longer exists would mislead readers.

I update the field type, the constructor parameter and both Javadoc comments in place. Behaviour does not change: the field is still set once at construction, and the no-argument path still leaves it null. The same edits to the field type, the constructor parameter and its one Javadoc comment are needed in VehicleDtoListToken and P2VProfileListToken. Other callers of the old name still need a search. There is no runtime logic to test. Compiling the project is the check, along with confirming the Gson deserialization in the search handler still yields ArrayList<GsonInfo>.